The bilingual import dialog lets the user preview a text file and choose an encoding, but there is no single place that decodes the file in the chosen encoding and puts it into the source preview area. Choosing a UTF encoding should not leave a stray byte-order mark at the start of the preview. The text should be cleaned up the same way other imported text is. The dialog also still refers to icon, font and file helpers at their old locations, which have moved. Picking an encoding should reliably show clean, correctly decoded text.

The dialog has a `sourceArea` preview and starts a `CharsetDetectThread` from `startLoading`. There is no method on the dialog that takes an encoding name and fills `sourceArea` with the file decoded that way. The detection thread and the encoding radio buttons both need that step. I want one package-visible method that does it and throws `IOException` to the caller. It stays off the public API, and the caller decides how to report a bad charset or a read failure.

Decoding needs two paths. For any charset whose name starts with "utf", compared case-insensitively, I read through `app.daltanix.DaltanixFiles.readTextFile(file, charset)` so the byte-order mark is dropped. Plain `new String(bytes, "UTF-8")` would leave U+FEFF at the front of the preview, and probably in the imported lines too. For every other charset I decode the `rawBytes` the dialog already holds. That avoids rereading the file each time the user tries another encoding. Both results then go through `FfmpegLocator.normalizeText` before `setText`, so the preview matches what the import later works with. The prefix check is deliberately broad. It catches "UTF-8", "utf-16le" and similar names, which is what I want, since those are the encodings that can carry a mark.

The shared helpers have moved out of their old holders, so the references in this class must follow. The icon is now `icons.ImageResources.icon32`, the fonts are `ui.font.FontManager.awesome14` and `sans14`, and centring uses `app.daltanix.DaltanixFiles.centerOnScreen`. `FfmpegLocator` is imported from `app.ffmpeg`. The export and editor dialogs in the same package get the same treatment. I still need to check that `file` and `rawBytes` are set before any caller can reach the new method. I also need to check that `CharsetDetectThread` and the encoding buttons call it on the Swing thread, or wrap the call accordingly.

A test should cover three things. A UTF-8 file with a BOM must preview without a leading U+FEFF. A GBK file decoded as GBK must match its expected text after normalization. An unknown charset name must surface an `UnsupportedEncodingException` to the caller rather than silently blanking the preview.